Several local variable names in the class detail screen's fragment are misleading or misspelled. A boolean that decides whether the self check-in button is shown has a typo in its name ("SHow"). The waitlist entry ID sent when leaving a waitlist is stored in a variable called `visitId`. The studio name passed when scheduling and cancelling class review alarms is called `cityName`. These names make the code harder to read and invite mistakes during future edits. I want the names to match what they hold, with no change in behaviour.

The fragment has three naming problems. In the self check-in logic, `withinMaxTimeToSHowCheckInButton` holds whether the class start time minus the current time is under `selfCheckinMaxMinutes` converted to milliseconds. It is used right away alongside `canSelfSignIn()`, the state check and the visit's signed-in flag. The odd capitalisation is just a typo. In the waitlist removal path, `classObject.getWaitlistID()` is stored in `visitId` and then sent as "waitlistEntryID", so the name points to the wrong concept. In both the cross-regional add and cancel paths, the value passed to `AlarmScheduler.scheduleClassReview` and `cancelClassReview` is `getSelectedGym().getStudio()`, with the app name as fallback, yet the variable is called `cityName`.

I rename them to `withinMaxTimeToShowCheckInButton`, `waitlistId` and `studioName`. These are purely local renames, each used right after it is declared, so nothing outside the method can depend on them. I leave the request parameter keys "classID" and "waitlistEntryID" untouched because the server expects them, and I keep every expression and argument order as it is. The `AlarmScheduler` parameter may also carry a "city" name. That would be worth a look, but renaming it means touching another file, so it is out of scope here.

Behaviour should stay exactly the same. The check-in condition, the request parameters and the alarm arguments all keep the same values, so existing tests need no changes. A test that helps pin things down would check that leaving a waitlist still sends the waitlist ID under "waitlistEntryID". Another would check that scheduling and cancelling the review alarm still receive the selected gym's studio name, or the app name when no gym is selected. Compiling the code is the main check for a change this small.